Parameter null checks in our callbacks, such as ReminderFieldCallback and its neighbours, go through J1.k_2.e. The name is unclear and says nothing about intent. They should use the standard Kotlin runtime null-check helper so readers see at once what each guard does.

ReminderFieldCallback casts its argument by kind. Kind 0 casts to AlertSlot and stores its key, kinds 1 and 2 cast to PrayerName and store its name, and the default kind casts to String and stores it as is. Before each store it calls J1.k_2.e with the value and a label ("slot", "prayer", "it"). The call probably guards against null, but the name does not say so. Intrinsics.checkNotNullParameter is the well-known helper for exactly this guard. Calling it directly makes the check readable and drops one opaque indirection.

I keep each label string unchanged, because the label names the parameter if the guard fails. I keep the casts, the order of the checks and the switch as they are, and I only add the Intrinsics import. The same swap goes through the other callbacks, including the composable content lambdas whose labels read "$this$...". A test should pass null for each kind and expect a failure that names the same parameter label as before.